Setting up the floating action button in BooksActivity involves a redundant step. The button's icon ImageView is created and then copied into a second final variable only so that the menu open/close listener can refer to it. This cleanup pass should remove that needless alias. Behaviour stays the same: the icon switches to the pressed drawable when the menu opens and back when it closes.

Right now the setup creates a non-final ImageView called image and sets floaticon on it. It then assigns the same object to finalImage. That second variable exists only because the anonymous MenuStateChangeListener captures it. The builder's setContentView and both callbacks, onMenuOpened and onMenuClosed, go through finalImage. The two names point to the same view, so the alias adds nothing but noise.

The simplest fix is to declare image as final where it is created, drop finalImage, and use image everywhere: in setContentView and in the two setImageResource calls inside the listener. I prefer this over keeping the alias or moving the view into a field, since nothing outside this setup needs it. Behaviour stays the same because the same instance is passed to the builder and swapped between float_icon_pressed and floaticon. This matches the rest of this cleanup, which removes dead or redundant statements elsewhere. A check only needs to confirm that opening the menu shows the pressed icon and closing it restores floaticon.